The generated protobuf enum classes name the wire-number parameter of forNumber and of their constructors a bare `i`. That makes the lookups harder to read and document. These parameters should carry a descriptive name consistently across the enums, including SpecialAddress. Behaviour must not change.

In SpecialAddress, forNumber(int i) returns MAPSHARE for 1 and FACEBOOK for 2. It returns null for anything other than 3, and TWITTER for 3. The private constructor narrows `i` to a byte and stores it in the `value` field. The javadoc already talks about "numbers", yet the parameter name says nothing. I'm renaming it to `value` in both places so the name matches the field it feeds and what the method actually receives. The same rename applies across the other generated enums: the Config, Log, Common, GdiGncs and GdiGenericItemTransfer types, and the other GdiInReachContactSync types.

In the constructor, the parameter now shadows the field. The assignment has to stay `this.value = (byte) value`; otherwise it silently assigns to itself. It's purely a rename, so the comparisons, the null-for-unknown fallback and the byte narrowing stay exactly as they are. A test should pin forNumber(1..3) to MAPSHARE, FACEBOOK and TWITTER, check that 0 and 4 give null, and check that each constant's value round-trips through forNumber.